Several GameConfig fields and getters have names that describe the wrong thing. `damageScale` is really the zoom-dependent look factor, `fireRateScale` is the look-speed setting from the pause slider, and `getDamageMultiplier` returns look speed. Anyone reading the aiming code is misled. Please rename them to match what they actually do.

In ZoomBar, when the zoom changes, `GameConfig.damageScale` is set to 1/scale. ZoomInAction does the same thing, and BattleScene resets it to 1 when the player leaves the scope. TouchPadPanel multiplies touch deltas by `GameConfig.getDamageMultiplier()`. That getter probably combines this factor with `fireRateScale`, the value the pause slider stores under pref key "41". None of this touches damage or fire rate. It only scales how fast dragging turns the camera, so the names mislead anyone reading the code.

I'll rename the fields to `zoomLookFactor` and `lookSpeedSetting` and the getter to `getLookSpeed`. Comments in ZoomBar, ZoomInAction, BattleScene, PauseScreen and PauseStickSlider need the same wording change. Behaviour stays the same, and pref key "41" stays as it is so saved settings still load. The rename has to reach MainActivity, PauseScreen, PauseStickSlider, TouchPadPanel and PauseJobTest, and probably GameConfig itself. The existing slider test should keep passing under the new field names, which confirms the saved value still round-trips through "41".